The promotion coupon code still goes through the app's older access points: the old app graph for the key-value store, the old Rx helper for threading, and the old workspace accessor. The rest of the app is moving to one injector entry point and the newer workspace accessor. Coupon handling should use the same ones. Deciding whether to show a prompt for a location should not require holding a coupon instance.

When the class loads, it restores the cached coupon by reading "promotion-coupon" from the key-value store through AppGraph.instance.appInjector. A missing or empty string leaves the coupon null. The refresh subscribes to observeCoupon("google-play") composed with RxUtils.observableTransformer(), with CouponChangeListener handling success and skip handling errors. shouldShowPrompt is a final instance method that checks Workspace.me(). Other classes, DeviceUtils for one, now go through Injector.instance and Workspace.getInstance(). Keeping this class on the old paths keeps those paths alive for one caller. So I am switching the store lookup, the Rx transformer, and the workspace accessor to the shared ones, with no change in behaviour. The null-check label "Workspace.me()" is only a message string, so it can stay.

shouldShowPrompt decides from the location, the stored skip, and the prompt data. I will confirm its body uses no instance fields before making it static, since recordSkipPrompt is already static. Java callers that call it on an instance still compile. Kotlin callers, or anything reached through reflection, still need a look. The static initializer now relies on Injector.instance being set before the class first loads, just as it relied on AppGraph before, so the startup order is worth checking. Tests should cover: a cached string restores the coupon, an empty or missing string leaves it null, an error posts through skip, and shouldShowPrompt gives the same answers when called statically.